The detail-screen visibility checks for cloud storage and ARC can crash when no device info is available. With a CHANNEL display, or with any call to the ARC check, a missing deviceInfo causes a null dereference where a simple "not visible" answer is expected. Both checks should treat a missing device as hidden, so screens without device data render instead of failing.

In `isCloudStorageVisible`, the SINGLE/TP1S branch already guards `deviceInfo != null` before calling `hasAbility("CloudStorage")`. The CHANNEL branch skips that guard, and the Javadoc even says so. So a CHANNEL display with a null device throws a NullPointerException instead of returning false. `isArcVisible` has the same flaw. It calls `deviceInfo.hasAbility("NoVA")` before it checks the display type, so a null device throws for every display type, even ones that could never be ARC.

I'll add the same null guard to the CHANNEL branch so it matches the first branch, and change the comment to say a null deviceInfo returns false in both branches. For ARC, I'll put the null check first in the conjunction. Checking the display type first would also avoid the crash for non-ARC types, but ARC with a null device would still crash, so the null check is the real fix. Tests should cover CHANNEL with a null device, ARC with a null device, and a non-ARC type with a null device, all expecting false. They should also confirm that the existing true cases still hold when a device is present.